The phone live push screen no longer builds against the rest of the project. Its view bindings and click handlers still point at the R2 resource class, its logging helper is imported from a package that has moved, and several calls and overrides use names that the base live activity, the camera preview listener and the share dialog no longer offer. Broadcasters need this screen to start a stream, so it has to compile again and keep working as before: preview, countdown, camera switching, pinch zoom, sharing and the goods buttons.

Right now the activity binds its views and clicks through ButterKnife using R2.id constants: the viewer count, new follow and like counters, the stop and end panels, the add-shop and revoke-goods buttons, and the @OnClick set for imv_back, imv_switch_camera, imv_add_shop and imv_revoke_goods. It imports LogUtil from com.rennonix.hailive.config.user. In setup it calls reportLiveAction("into"), then sets the publish URL and prepares the streaming manager inside a try block, and after the catch it calls afterStreamerInit(). It overrides onZoomChanged(float) from the surface view's listener and, in showShareDialog, calls shareDialog.setShareTitle("") before showing the dialog.

All of these references now fail. R2 is probably no longer generated for this code, most likely because it is compiled where R ids are already constants that annotations can use, so every R2.id becomes R.id with the same id names. VideoEditActivity in this change does the same, and drops its R2 import the same way. LogUtil now lives in com.rennonix.hailive.net.log, so only the import changes. The base live activity and its collaborators have renamed members. The room event report is now notifyRoomEvent, the hook after streamer setup is onPlayerReady, the zoom callback is onZoomValueChanged, and the share dialog call is updateReportItem. I still need to check each new signature in the project to confirm the arguments match: one String, no arguments, one float returning boolean, and one String.

I could keep R2 by restoring the ButterKnife Gradle plugin for this module. That would only paper over the move and leave this screen different from its neighbours, which already bind with R.id. I could also drop ButterKnife and use findViewById, but that is a much larger rewrite than a build fix needs. Renaming the references in place is the smallest change that keeps the existing behaviour.

Behaviour I want to keep: the room event is still sent with "into" before streaming is prepared. The post-setup hook still runs after the try/catch, so a malformed publish URL that ends in the URISyntaxException catch still skips the countdown but reaches the hook. The comment there names the hook, so it has to follow the rename. The zoom override must keep its streamingReady guard, because maxZoom is only read once READY has arrived. For the share dialog I am assuming updateReportItem("") does what setShareTitle("") did for a broadcaster's own room. That is worth a look in the dialog, since the new name suggests a report entry rather than a title.

Other files move with this. LivePhoneDetailActivity updates its Logger import and routes btn_like to the reward dialog. VideoEditActivity replaces R2 and its unclear imports with named classes. The base activity's onClick has to still declare the signature this override uses. Anything else that calls reportLiveAction, afterStreamerInit or onZoomChanged probably needs the same renames, and a project-wide search should find them.

A test should first show that the module compiles and that ButterKnife binds every listed view without a null field. On the screen, the four click ids should reach onClick and run their branches. A malformed publish URL should leave the countdown hidden but still run the ready hook. Zoom before READY should not use maxZoom. Opening the share dialog should show it with an empty report item.